The right-menu manager of the vertical room no longer fits the shared HTTP callback contract. The callback interface's single method is now onResponse, and HttpMessageDump registers and calls typed IHttpCallback<Parser> listeners. This class still overrides onHttpResult in three places and declares the interface as a raw type. As a result, its game-list and stealth replies, the profile refresh and the gold-task check would not compile or would not be delivered. The manager should follow the current contract so the "more" menu, the stealth toggle and the task badge keep working as before.

Right now BaseRightMenuManager implements the raw IHttpCallback and overrides onHttpResult(Parser). It gets callback-less replies, such as the stealth toggle with tag 10005057, through HttpMessageDump. It also creates two anonymous callbacks. One, typed on UserProfileParser, goes with ViewNameCardReq and calls updateStealthMenu on success. The other, typed on GetUserTaskListParser, goes with GetUserTaskListReq and scans the task list. All three override onHttpResult.

HttpMessageDump now keeps IHttpCallback<Parser> listeners and calls listener.callback.onResponse(parser) on the main thread, so the interface method is onResponse. The @Override annotations on onHttpResult will stop compiling. The raw implements clause also leaves register(IHttpCallback<Parser>) with an unchecked argument. The interface should be typed as IHttpCallback<Parser> here, because the class-level handler gets many tags through a single Parser parameter and branches on getTag(). Narrowing it to a concrete parser type would not fit.

The fix is a rename, not a redesign. Each of the three methods becomes onResponse with the same body and the same throws Exception, and the class declaration is typed on Parser. I could keep an onHttpResult that forwards to onResponse, but nothing would call it and it would confuse readers. The class Javadoc and the inline comment by the stealth menu click both say the result arrives through onHttpResult, so they need to name onResponse too. The logic stays as it is: the tag check, the progress dialog dismissal and the parser.isSuccess() guards are untouched.

Every other implementer of IHttpCallback in the project has to be renamed the same way, including the room base classes that import IHttpCallback and HttpMessageDump. Those still need a look, since any leftover onHttpResult is a compile error or a silently dead method. For tests, I want to dispatch a Parser with tag 10005057 through HttpMessageDump to a registered manager and check that the dialog gets dismissed. Successful UserProfileParser and GetUserTaskListParser replies should still update the stealth menu and the task state.